Several settings fields on GameState carry names that say something else. The music toggle is called soundEnabled, the sound-effects toggle is called musicEnabled, the volume is stored in currentSlot, and the chosen language sits in frameCounter. Tests and screen code therefore read wrongly: "Sound FX: Off" is checked against a field named for music. I want these fields named for what they hold, with no change in behaviour, so the options code and its tests can be followed and trusted.

Today the options page of MainMenuScreen builds its Music item from GameState.soundEnabled and its Sound FX item from GameState.musicEnabled. It picks the volume label by walking musicDelays until an entry matches currentSlot. GameView checks currentSlot and soundEnabled before starting MIDI, and checks musicEnabled before playing an effect. Nothing is broken at runtime. The problem is that each name points at the wrong concept, and this test makes that obvious: it asserts musicEnabled after toggling Sound FX and compares 60 against currentSlot for "Volume: High". The fix is a rename, with soundEnabled becoming musicEnabled, the old musicEnabled becoming sfxEnabled, currentSlot becoming volume and musicDelays becoming volumeLevels. Related misnamed fields get renamed in the same pass: frameCounter becomes language, gameOver becomes interrupted, vibrationEnabled becomes musicNeedsRestart and extraLives becomes arrowHeld. I am not adding accessors or a settings object, because every caller already reads these statics directly and a rename keeps the record layout and logic untouched.

The tricky part is that musicEnabled survives with a new meaning. If I rename soundEnabled first, the two toggles collide, so I rename musicEnabled to sfxEnabled first. OptionsStore, GameView, MainMenuScreen and StartupUiTest all need the same treatment. Other users of these fields across the project probably do too and still need a look. The tests should keep their existing assertions. Music off survives applySavedSettings, Sound FX off and volume 60 survive it too, and a freshly loaded menu shows the kept labels. Only the field names they read should change.